The photo-live helpers that build a cloud receipt from a confirm response and merge cloud state into a tray item no longer match the current shapes of the cloud-state and tray-item models, which now use different field names. Callers also expect the share-visibility check as a plain function that takes the item, not as an extension on it. These helpers should line up with the current models so the module builds. The behaviour users rely on should stay the same: the cloud status label, hidden/visible sharing, and retouch-progress display.

Today `cloudReceipt()` fills `CloudPhotoState` using `proofId`, `proofUrl` and an `awaitingProcessing` flag it computes itself: the status is "active" and `retouchStatus` is empty or "retouched". `withCloudState` writes `editedUrl` and `uploadPhase` on `PhotoLiveItem`. The view model now copies items with `phase` and `status`, uses `UploadFailureKind.NONE` rather than null, and calls `startUpload` with different argument names. The models have moved on, and this file is the piece still written against the old field names.

For the receipt, I map the confirm item's id to both the lookup id and the photo id. The displayed url goes to either the original or the edited slot, using the same test on "retouched" and "retouch_review" as before. Visibility comes from `status != "hidden"`. `withCloudState` still reads `state.awaitingProcessing`, so that flag is probably derived inside `CloudPhotoState` now. I need to check that its rule still matches the old one, or items could switch between SERVER_PROCESSING and DISPLAYED differently. In the item merge I set `phase` instead of `uploadPhase`. I also write the edited url into the item's show url only when one exists, falling back to the current value, so an unretouched receipt does not blank an image that is already showing.

I turn `canChangeShareVisibility` into a top-level function taking the item and wrap the body in `with(item)`. The early returns stay the same: no remote id, cloud gone, status not SUCCESS or SKIPPED, or no change in hidden state. Every call site must move from the extension form to passing the item. Tests should check the url split for "retouched" and "retouch_review" against other statuses, the `visible` flag for "hidden", that the show url survives a null edited url, and each false branch of the visibility check.